Screens mark their tab in the shared bottom bar with bare numbers like selectItem(1), and the same numbers are repeated across many activities and WorkspaceActivity. Tab selection should be written by tab name, so readers know which tab is meant and tabs can't drift out of sync.

Right now RecommandLawyerActivity.onResume calls WorkspaceActivity.bottomBar.selectItem(1) to highlight the find-lawyer tab before reloading for the current city. Nothing in that line says what 1 means. The same literal appears in SearchNearbyActivity, SearchLawyersActivity and SquareActivity, and WorkspaceActivity compares getSelectedItemId() against 0 through 4 in each click listener. If the tab order ever changes, every call site has to be found and fixed by hand. I also can't grep for "find lawyer" to find the callers.

So I'm giving BottomToolbar named int constants (HOME, FINDLAWYER, SQUARE, ENTRUST_CASE, MORE) that keep the existing 0–4 values. I'll use them everywhere, importing BottomToolbar where it isn't already imported. Keeping them as ints rather than an enum leaves selectItem and getSelectedItemId unchanged, so behaviour stays identical. A quick check that each constant equals its old literal is enough to pin this down.